The video book's jobs test starts the module only through ModuleLauncher's entry, with the learner's language hard-coded as Spanish. Nothing tests the way a user actually gets in: opening the app, going to the Practice tab and tapping the video book card. If that card stops launching the book, or launches it with the wrong languages, the suite still passes. The first job should start from the app itself through Practice. It should check that the book opens on the English movie list with the right ad keys and with source and target languages that match what the card passes.

Today the first job, opensOnTheMovieListOfTheContentLanguage, calls open(nativeLanguage = "es"). That helper builds MainActivity, calls VideoBookMainActivity.start itself with the launcher keys and the given language, and then runs the intent that comes out. It checks the homepage fragment, the interstitial key, the content-language label, the two movie rows and their titles, and source "es" and target "en". All of this is real, but the test fakes the caller. The Practice card's click handler and whatever language it passes are never exercised.

I'll add a helper next to open() in VideoBookTesting, called openFromPractice. It does the same process reset and ads gate as open(). Then it selects practiceFragment on the bottom_nav, waits until the mode_movies card is shown, and drains any activity starts queued earlier, such as the start-up permission request, so the intent it catches really comes from the card. After that it clicks the card and waits for the next started activity. It then builds VideoBookMainActivity from that intent exactly as open() does. I'm keeping the other jobs on open(): they cover behaviour inside the book, and going through the UI every time would only slow them down. The class doc needs to say that the first job starts from the app and the others from ModuleLauncher's start.

I rename the first test to practiceOpensItOnTheMovieListOfTheContentLanguage and keep all its checks on the list and on the ad key. The source-language expectation does change. The card passes the learner's own language, which is English under the test's default locale, so source and target should both be "en". I'll add a comment there so a reader doesn't take "en"/"en" for a mistake. That assertion is what pins down that the card's intent carries the expected languages.